Every network call in the app goes through a request builder whose entry point and methods have opaque one-letter names (`com.hss01248.net.j.a.a(...)` followed by `.b`, `.d`, `.e`). Nobody reading the login, registration, password-reset, profile or course screens can tell whether `.d(...)` adds a parameter or attaches a callback, or what `.e()` actually does. We want these calls rewritten against a readable API whose names say what each step does. Endpoints, parameters, response types, loading dialogs and callbacks must stay exactly as they are, so the behaviour of every screen is unchanged.

Each request today starts from `com.hss01248.net.j.a.a(path, ResponseClass)`. `.d(key, value)` adds form parameters and `.d(callbackObject)` attaches a callback, so the same overloaded name covers both. `.b(context, message)` shows a loading dialog, and `.e()` fires the request asynchronously. In this activity the four calls are `getCode` with phone and type "4", `getCodeByEmail` with email and type "4", `runLogin` with phone, the password-or-code key, and `loginType`, and the email login path, which sends the address under "email". The meaning comes only from usage, which is the real problem.

I'm routing every call through a wrapper entry point, `HttpUtil.request`, which returns a builder with descriptive methods: `addParam`, `callback`, `showLoadingDialog` and `postAsync`. I'm doing it in one sweep across all callers: this activity, the find-password and register fragments, profile, related courses, video synopsis and detail, and the expert adapter. Partial adoption would leave two vocabularies side by side. I considered keeping the fully qualified call and only adding comments, but comments drift, and the overloaded `.d` would still hide bugs. I'm not touching the callback classes or the odd argument names. For example, `loginWithEmail` still takes `phone` and sends it as "email", and I leave that as it is.

The wrapper has to be a thin delegate. Its builder must preserve the order in which parameters are added, the response class, and the asynchronous POST behaviour behind `.e()`. I'll confirm `.e()` really is an async POST before naming the method `postAsync`. The callers in other files get the same sweep in this pass, so that no `j.a.a` use is left. A test should pin down that `request("runLogin", Map.class)` with the same parameters produces the same path, form fields, type value and callback dispatch as before. It should also check that `showLoadingDialog` still shows the dialog.